Test tags on our Compose screens are applied through several different `TestTags` helpers, imported from unrelated packages depending on the file. We want every screen to use the one shared `app.brokerage.TestTagModifier` helper, while each tag string stays exactly the same. That keeps tag behaviour consistent, and UI tests that look up these strings keep working.

Right now this screen imports `TestTags` from `app.compose.testing` and wraps the padded modifier for the resident warning text with `TestTags.testTag(..., "final_step_resident_warning_tag")`. Other screens do the same thing through their own `TestTags` objects, from `semantics`, `app.ui.testing`, `testing`, `uiplatform` and `uitools`. So the same job is done by a scattered set of helpers. I want all of them to go through `app.brokerage.TestTagModifier.testTag`, which takes the same modifier-then-string arguments, so each call site only needs its receiver changed.

I'll swap the import and the call here and leave the inner `j2_2.n(Modifier, compareTo, compareTo)` and the tag literal untouched. The comment above warns that lookups use the exact string, so renaming this tag would break that lookup. The same swap has to happen in the Kotlin and Java files that use the other `TestTags` objects. Whether those old helpers can then be deleted still needs a check for remaining callers. A test should confirm that each tag, such as "final_step_resident_warning_tag", is still findable on the node it was on before.